The OnThisDay view model still uses the old API shapes for two things. One is its event-builder calls (addParam/addNumberParam). The other is reaching into the provider's registry root scope to resolve the navigator. Both should be brought in line with the current analytics builder and provider API, and the "album_memory_detail_click" event must report exactly the same parameters as before.

Two spots in OnThisDayViewModel still use the old API. The navigatorDispatcher lazy goes through provide().registry.rootScope.get(NavigatorDispatcher::class, null, null). The "album_memory_detail_click" event is built with addParam and addNumberParam. OnThisDayTracker is moving the same way, to putString and putNumber on AppLogEventBuilder. So the builder method names are probably changing project-wide, and the view model has to follow. The provider lookup goes to provide().get<NavigatorDispatcher>(...) with the same class and null arguments. That way the view model no longer depends on the registry/rootScope internals.

The mapping is mechanical: string params become putString and the numeric img_cnt becomes putNumber. The keys and values don't change: current_page, source, click_name, and mediaList.size. The comment already notes that these names are written out by hand rather than taken from OnThisDayTracker's constants, so I'll leave them literal. A test should capture the reported event and check that the keys and values match, and that img_cnt is still a number. It should also check that the navigator still resolves from the provider.